The sleep-timer dialog's lower bound on the seek bar is named MIX_SET_ALARM. The name reads like a typo of "min" and sits right beside MAX_SET_ALARM, which makes the clamping code and the comment about restarting a running timer harder to follow. I'd like the constant to carry a name that plainly says it is the minimum, matching its max counterpart, with every use and the explanatory comment updated to match. Behaviour must stay exactly the same. The floor stays at 1 minute, the ceiling at 120, and the timer still restarts at that floor.

In DialogAlarm the seek bar bounds are MIX_SET_ALARM = 1 and MAX_SET_ALARM = 120. The minimum is used in three places. onProgressChanged clamps the displayed value into that range, since a progress of 0 is shown as 1 minute. onStopTrackingTouch applies the same clamp before committing. When the timer starts, the code passes Math.max(_countDownTime, MIX_SET_ALARM) * 60 * 1000 to startCountDownTimer, with a comment explaining that a reopened timer with under a minute left restarts at MIX_SET_ALARM (1 minute) rather than 0. "MIX" is unclear next to "MAX", and a reader may wonder whether it means something other than a minimum.

I'm renaming it to MIN_SET_ALARM, which mirrors MAX_SET_ALARM. I'll change every reference and the comment in the same pass. Adding a second constant and leaving the old one would just invite future confusion. The value stays 1, so none of the comparisons or the millisecond arithmetic change meaning. Both handlers still use a strict less-than for the lower bound and a strict greater-than for the upper.

The constant is public static, so any other class that refers to MIX_SET_ALARM would stop compiling. I still need to search the project for such references and update them. This sits alongside similar renames elsewhere, such as getAppExited becoming getMainActivityCount and generic parameter names like i becoming position, but those don't touch this file. A test, if any, should check that progress 0 clamps to 1 and that values above 120 clamp to 120. It should also check that starting with a _countDownTime of 0 yields a 60000 ms countdown.